Network request code across the app tags its replies with bare numbers such as 10389, and in some screens 10340. The same number has to be typed both where a request is started and in the handler case that receives the reply, so nothing ties the two together except a comment. I want these message codes defined once under meaningful names and used everywhere, starting with the appointment list fragment, so a mismatch can no longer slip in unnoticed.

In YuyueFragment, requestData builds a RequestPostThread for UrlConstants.PREPARE_ORDER_LIST and passes the literal 10389 as its message code. MyHandler.handleMessage switches on msg.what and calls dealData with the response string only in case 10389. The Javadoc on MyHandler warns that the two numbers must agree. That warning exists because nothing else enforces it. The same pairing recurs in PersonFragment, UserInfoActivity, CouponMyActivity, PersonVisitorActivity and the detail activity. Some of those also use 10340 for a second request.

My plan is to put these codes in a shared constants class in the constant package, next to UrlConstants, and call them ResultCode.REQUEST_SUCCESS and ResultCode.REQUEST_SUCCESS_ONE. A private static final field in each screen would also remove the duplication inside one file. It would not stop different screens from drifting apart, and one shared class follows the pattern UrlConstants already sets. The fields have to be compile-time int constants, or they cannot be used as switch case labels. Their values should probably stay 10389 and 10340, so that any code still using the literals keeps working. That includes RequestPostThread itself, which still needs a look.

For this fragment the changes are an import, the constructor argument, the case label, and the two doc comments that mention the number. The other screens get the same treatment, with 10340 mapped to REQUEST_SUCCESS_ONE. A test should check that a message posted with ResultCode.REQUEST_SUCCESS still reaches dealData, and that the constant values have not changed.